Our network calls build their AsyncHttpClient through several differently named wrappers. The captcha refresh uses HttpClientHelper, favourite deletion uses HttpClientFactory, and so on. All listeners and handlers should get their client through one common holder, so configuration lives in one place and call sites stay consistent.

Right now CaptchaRefreshListener.onClick builds its client with new HttpClientHelper(activity).getClient(). It then sets a PersistentCookieStore on it and posts the captcha request to the web URL resource. Other listeners do the same job through HttpClientFactory(activity).create(). The registration code also goes through HttpClientHelper. With two entry points for one job, any change to timeouts or headers has to be made in two places and can drift. I'm standardising on HttpClientHolder, constructed with the activity and exposing getClient(). Keeping the getClient() name means the captcha, register and register-response sites only change the import and the class name. I'm not keeping HttpClientFactory's create(), because that would force every helper-based site to change its method call too.

Cookie handling at this call site stays the same: it still installs a fresh PersistentCookieStore right after fetching the client. The favourite-delete listener, RegisterResponseHandler and RegisterClickListener2 need the same switch. RegisterResponseHandler also moves from CookieHelper.saveCookies to setCookies. Other callers of the old classes probably exist and still need a look. A test should confirm that the captcha post still carries the persisted cookies and reaches the same endpoint.